Copying a grandparent entity from another instance drops two fields: the previous entity version and the fixed-update state. The copy can then behave differently from its source. Separately, looking up an attribute name that does not exist fails with a null pointer error instead of reporting the missing field. Both should be fixed.

The copy routine in GFIRDSGrandParentEntity assigns fields one by one from the source entity, ending with DerivEligF, LglEnty and MNEM. PrevEntityVersion and fixedUpdate are never copied, so a copy loses its version history and fixed-update flag and probably takes their default values. The fix is to assign both along with the others. I should check whether any other fields are missing from the copy while I'm there.

In lookup, the method fetches an AttributeValue from attributeMap and calls getValue on it right away. An unknown name gives null from the map, and the call then throws a NullPointerException. The method already declares NoSuchFieldException, so I'll have it throw that, with the attribute name as the message, whenever the map entry is null. Callers that catch the declared exception then work as intended. Tests should check that a copy keeps PrevEntityVersion and fixedUpdate, and that lookup with an unknown name throws NoSuchFieldException.